With perValue set to 1, every mark on the decimal scale ruler is a whole unit. Each one gets the long line and its own number, so the numbers overlap and the ruler turns into an unreadable smear of text. When whole units are too close together to label, the ruler should label sparser units instead, while keeping a middle-height mark between them. Finer perValue settings should look exactly as they do now.

Right now onDraw gives every mark where mark % mPerValue == 0 the long line and a drawText of its unit value. A mark gets the middle height only when mPerValue is even and the mark falls on a half unit. With mPerValue of 1, every mark passes the first test, so each mark is a long line with a label, mItemSpacing apart. If mItemSpacing is small next to mTextSize, the numbers collide. The cause is that label spacing is tied to mPerValue alone and never compared with the room the text needs.

I'll compute a label interval once per draw. If mPerValue * mItemSpacing is less than mTextSize * 2, it becomes mPerValue * 10, so every tenth unit carries a number. Otherwise it stays mPerValue. I'll then drive both the long-mark test and the middle-mark test from that interval. Since it is ten times something, it is always even in the sparse case, so every fifth unit gets the middle line. When units already have room, the drawing stays the same as today. The label text still comes from mark / mPerValue, so values stay correct. The class javadoc needs a note about this.

A test should check perValue 1 with tight spacing, where labels appear at multiples of 10 and middle marks at 5. It should also check perValue 10, which should be unchanged.